MovieListViewHolder and several sibling classes mark their nullable fields, parameters and return values with an annotation called Nullable2, whose meaning is unclear. Null contracts should use the standard AndroidX nullability annotation, so that tools and Kotlin callers read them correctly and the annotations stay consistent across the codebase.

In MovieListViewHolder, the public tag field, its getter getTag and the parameter of setTag all carry @Nullable2. I can't rely on that odd annotation being understood by lint or by Kotlin's nullability inference. The fix is to replace it with androidx.annotation.Nullable and add the import next to the other androidx imports. The class already pulls in androidx widgets, so that dependency is in place. I also consider swapping @NonNull2 on the constructor parameters, but I leave it alone here. The other files in this sweep touch only the nullable side, so I keep the scope to @Nullable2 everywhere.

The same swap goes into every file that uses @Nullable2: equals overrides, ParameterInformation's fields and accessors, the CollectionUtilsKt helpers, IntentExtensionKt, and others. Each needs its own import. Runtime behaviour does not change. The check that matters is that no @Nullable2 reference is left in the project and that it compiles. Beyond that, a lint run should stop flagging these members.